The Radio48625 station screen is out of step with the rest of the app. It never binds the audio cache service, so the cache connection's work (requesting the station's cache file and loading the playlist) never runs, and nothing releases that connection when the screen stops. Its calls into the audio service and the connection classes also no longer line up with what they expect. The screen should bind the cache service alongside the player service while it is visible, load its playlist once the cache is available, and release the binding on stop. It should also be covered by the station screen tests like Radio48605.

Right now the activity binds only the player service through audioConnection. It does hold a playerConnection built from CacheServiceConnectionV3, but nothing ever passes it to bindService. That connection's callbacks write radio.cacheBound and radio.audioCacheService. The activity has no cacheBound field, and playlistLoadTask and serviceBound are private, while the connection classes in the same package need to set them. The share text and the playback refresh also call audioService.hasTrack(), which probably needs to be hasCurrentTrack() to match the service. I still need to confirm that name in AudioService.

Both connection classes also call static helpers on Radio48625: refreshCacheInfo and updatePlayerViews. RadioProgressUpdater48625 calls another one, refreshTrackState. These look like leftovers rather than a real API, and I would rather not keep static entry points on an activity. So in onServiceConnected, the cache connection requests the cache and then starts a fresh RadioCacheSyncTask3 tied to this radio. That is why playlistLoadTask has to be package-visible. The disconnect callback just clears cacheBound and audioCacheService. In the player connection, I drop the updatePlayerViews call and rely on refreshPlaybackUi. I set the repeat mode explicitly to RepeatMode.OFF instead of taking it from a helper. A pending refresh goes through updatePlaylistView on the list view rather than restoring selection and position separately. The progress updater loses its refreshTrackState call.

In the activity, I add a package-visible cacheBound flag. Next to the player binding, if the cache is not bound, I bind AudioCacheService with playerConnection. In the teardown path, if cacheBound is set, I unbind it and clear the flag. I use cacheBound as the guard because the connection itself sets it. One gap: unlike the player service, there is no "binding in progress" flag for the cache. A second start before onServiceConnected fires could bind twice. Since onStart and onStop alternate, that is probably fine, but I'll check whether a start can happen while a bind is still pending. The playlist load task is already cancelled when the activity stops, so a task started from the cache callback does not outlive the screen.

For testing, I add Radio48625 with its track titles array to the parameterized StationScreensTest stations list. The screen then goes through the same checks as Radio48605. At minimum, that pins down that it starts, binds both services, shows the expected track titles once the cache task finishes, and stops cleanly without an unbind error.